Returning from the audit detail screen without a reply, for example by backing out, crashes the feedback result screen. That is because the code reads extras from reply data that is null. Returning with no reply should leave the current feedback item and its update state untouched, so that leaving the detail screen never crashes the app.

In onActivityResult of FC_AcvtFeedbackResultActivity, after calling super, the code reads "acvt_feedback" as an M361ResponseItem and "acvt_feedback_update" as a boolean straight from the data Intent. When the detail screen finishes without setting a result, data is null, so the first getSerializableExtra call throws a NullPointerException. The code does not check requestCode or resultCode either, so any return with no Intent hits this.

The smallest fix is an early return when data is null. I am not gating on resultCode, because a canceled result that still carries data would then be skipped and behavior would change. With the early return, feedbackUpdated keeps its old value rather than being reset to false. The existing behavior for a non-null Intent stays the same, including overwriting the flag when no item comes back. I will update the comment to match. A test should finish the detail screen with no data and check that there is no crash and that the item and feedbackUpdated are unchanged.